The text-field validator class exposes its current text through an accessor called getValue3, backed by a field called value2. A sibling validator uses getValue2 for the same idea. These numbered names say nothing about what they return, are easy to mix up with the superclass's getValue, and make the validation code hard to read. I want the accessor and its backing field to have names that say they hold the field's current text. Validation and the rest of the behaviour should stay as they are.

Right now ValidatedTextField keeps its own CharSequence, value2, which starts as an empty string in the constructor. It is exposed through getValue3. The setter compares the trimmed incoming value against getValue3. If they differ, it clears the error and stores the raw value. isValid trims getValue3 and checks for zero length, and validate passes getValue3 to NameRules.isValidName. The field's comment already warns that validation reads this field and not the value handed to the superclass. The numbered names hide exactly that distinction, which is the real readability problem.

I'm renaming value2 to text and getValue3 to getText, and updating every internal read: the constructor initialisation, the setter's comparison and assignment, isValid, and the validate path. I'm not merging it into the superclass's getValue. That would change which value validation reads, and this job is a pure rename. FocusingRequiredTextValidator gets the same treatment, with getValue2 becoming getText. One thing to remember: there getText still returns super.getValue(), while here it returns the separate field. The two share a name but read different storage, and anyone comparing them should know that. The comparison and storage logic, including the trim-versus-raw handling and what isValid returns, stays exactly as it is. Any behaviour question there is a separate piece of work.

getValue3 is public, so I still need to search the project for outside callers, probably bindings or view code, and update them. Otherwise the build breaks. Existing tests that cover validate, the setter and isValid should pass unchanged. It's worth adding one that sets a value and asserts getText returns it, so the renamed accessor is pinned to the field the validators actually read.